The random helpers in MathUtil sometimes misbehave. The range methods can occasionally return a value below `min`. The weighted no-repeat picker `randomNoRepeatArray` hangs forever when asked for more distinct picks than there are entries with a positive weight. Both weighted pickers also do the wrong thing when asked for zero picks: they return one index, or crash, instead of returning nothing. These helpers should always stay inside their documented range, always finish, and return an empty result when zero picks are requested.

Both range helpers compute `Math.abs(random.nextInt()) % n + min`. That is wrong for exactly one input. `Math.abs(Integer.MIN_VALUE)` is still negative, so the remainder can be negative and the result can fall below `min`, breaking the documented [min, max) and [min, max] contracts. It happens rarely, which is why it goes unnoticed. `Math.floorMod(random.nextInt(), n)` always gives a value in [0, n) for positive n. It fixes both methods without adding a special case for the bad value.

In `randomNoRepeatArray`, m is capped only at `arr.length`. The loop keeps drawing until the `HashSet` holds m distinct indices. The draw uses `getRandom(max)` and walks the cumulative weights, so probably only entries with a positive weight can ever be chosen. If fewer than m weights are positive, the loop never ends. I will count the positive weights and cap m at that count as well. I prefer this to an attempt limit, because a limit would still return a short result unpredictably, while the cap is deterministic. Both pickers also use do-while, so they always draw at least once. With m of 0, the no-repeat version returns a one-element array, and the repeating version writes `picked[0]` into an empty array and throws. Switching both to while loops checked before the first draw gives an empty result. The `arr.length == m` shortcut now fires only when every weight is positive, since the new cap otherwise lowers m below arr.length. I should still check that callers pass a `max` that matches the weight sum.

Tests should cover several cases. Range results must stay within bounds, ideally with a random stub that returns `Integer.MIN_VALUE`. A weights array containing zeros, with m larger than the positive count, must terminate and return only indices with positive weights. An m of 0 must return an empty array from both pickers.